The search screen is written against short, opaque names for its base activity, action bar calls, view model lookup, Room query handling, item animator, adapter refresh and spacing decoration, instead of the public AndroidX and Room APIs. The document and category view models and the explore screen are moving to the public API names, so the search screen no longer lines up with them and with the libraries it uses. The screen should keep working exactly as it does now (URL search, folder filtering, up navigation, grid spacing, "No item found" toasts) while expressed only through the standard library APIs.

Today SearchActivity extends a class called `k`, enables up navigation through `getSupportActionBar().n(true)` and `.m(true)`, and gets its view models through `n.j.H0(this).a(...)`. The search itself casts `documentModel.dao` to `DocumentDao_Impl`, builds an `i` with `i.c(...)`, binds the term with `f(1, terms)`, runs it with `dao.db.k(query)` and frees it with `query.g()`. After filtering, the list is refreshed with `resultAdapter.a_5.b()`, and the spacing decoration extends `RecyclerView.n` and overrides `d(Rect, View, RecyclerView, RecyclerView.a0)`. None of these names say what they do, and they do not match what the surrounding code is becoming.

The immediate cause is that the view models change shape alongside this screen. DocumentViewModel now extends AndroidViewModel and exposes its DAO as `documentDao`, and its DAO reaches the database through `__db`, queried with `query(...)` and handing out `getQueryExecutor()`. The explore screen already uses `ViewModelProvider(this).get(...)`, `RoomSQLiteQuery.acquire`, `bindString` and `__db.query`. The search screen still refers to `documentModel.dao` and `dao.db`, so it must follow. For categories I replace the separate `loadCategories()` then `getAllCategories()` pair with a single `getCategories()` call; I need to check that CategoryViewModel provides that method and that it returns the full list, including the "Select folder" and "Custom" entries, because the loop here is what skips them.

I map each opaque call one to one onto its public counterpart rather than restructuring: AppCompatActivity as the base, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, ViewModelProvider, DefaultItemAnimator, `notifyDataSetChanged`, RecyclerView.ItemDecoration, and RoomSQLiteQuery with `acquire`, `bindString` and `release`. I could move the search onto a DAO method or a LiveData query like the explore screen's observed path, but that would change when results arrive and how the toasts fire, which is not the goal. The hand-written cursor reading with name-based column lookup and the try/finally stay as they are.

The decoration needs care. The method must become `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` with `@Override`; a method keeping the old name would compile as an unrelated method on ItemDecoration and the spacing would silently disappear. The span count of 1 passed to it still has to match the GridLayoutManager. The toast helper `e_2.c(...)` is unclear but left alone. The old `b.b.k.k`, `b.b.k.n` and `b.r.i` imports go, replaced by the AndroidX ones.

Behaviour to preserve: the term is still bound as a parameter and wrapped in `%` inside SQL, so a typed `%` or `_` still acts as a wildcard and case folding is ASCII only. The finally block must still close the cursor and release the query even if reading a row throws. The empty-result branch still refreshes the already cleared adapter before its toast, and the found count still ignores URL hits outside the chosen folders.

A test should pin down that a term matches URLs case-insensitively for ASCII, that results outside the selected folders are dropped and yield "No item found", that the adapter empties on a miss, that the query is released after a search, that the folder spinner never lists "Select folder" or "Custom" in any case, that up navigation is shown, and that each result item gets the 10dp spacing from the decoration.